The activities dereference almost every view lookup with a forced non-null assertion, such as findViewById<ProgressBar>(R.id.progressBar)!!. The same pattern appears on some intent extras. These assertions clutter the NFC enter screen and the other screens, and they probably trigger redundant-assertion warnings from the compiler or lint. I want this noise gone so the view and extra handling reads plainly and consistently across the app. Screen behaviour must stay the same: the progress bar, door image, state icon and finish button still show and hide on NFC field on and off, and the help link still opens the user guide.

In EnterActivity, the RF field on and off handler toggles progressBar, iv_door_result, ivState and bt_finsh_enter, and initView wires tv_unable_enter to start UserGuideActivity. Every lookup ends in `!!`. findViewById is generic and comes from Java, so Kotlin probably sees its result as a platform type. That makes the assertion a no-op in the normal case, where the layout contains the id. Dropping `!!` and calling visibility or setOnClickListener directly keeps the same flow. The waitFlag logic, animation.start and cancel, and RxBus.postDelay("showComplete", 2500) stay exactly as they are.

I am not switching to view binding or caching the views in fields, even though the repeated lookups suggest it. That would be a structural change touching layouts and lifecycle, and the goal here is only to remove redundant assertions. The one edge case is a layout that lacks one of these ids. Today `!!` throws a NullPointerException there. Afterwards the member access on the null result still fails at the same point, probably with a different message. No missing-view case becomes silently tolerated.

The same cleanup goes into StateActivity, ResultActivity and MifareProgressActivity. ResultActivity and MifareProgressActivity are the risky ones, because there `!!` is also dropped from getStringExtra for instanceId, actionType, msg and appCode. I still need to check how those properties and locals are declared, and what ConfigTool.isLNTCard and Constants.lntAppCode accept, so a missing extra doesn't turn into an unexpected null further down. A check should confirm that each screen builds without the assertions. It should also pin the enter screen's behaviour: field on shows the progress bar and hides the button, field off hides the progress bar and shows the button only once waitFlag is set, and tapping tv_unable_enter opens the user guide.